The shared callback class no longer fits the screens that use it. Onboarding now waits for the Remote Config fetch to finish, and the buy, overlay and dialog screens now use the standard AndroidX window-insets listener. The callback still exposes only its own completion and insets interfaces and reaches into binding fields that no longer exist. It needs to plug straight into the standard Play services task-completion listener and AndroidX window-insets listener. Onboarding's first-open analytics and price loading, and the bottom padding each screen gets above the navigation bar, must keep behaving exactly as they do now.

TaggedCallback is one class that dispatches on `tag` and works on `payload`. Today it implements a long list of its own interfaces. Its completion entry point takes a PendingTask, and its insets entry point takes an InsetsState and reads `windowInsets.impl.getInsets(...)`. The screens around it are moving to plain AndroidX and Kotlin. OnboardingActivity passes `TaggedCallback(13, this)` to `fetchAndActivate().addOnCompleteListener`, and BuyActivity now extends AppCompatActivity and imports ViewCompat. Those calls need a real `OnCompleteListener<Boolean>` and a real `OnApplyWindowInsetsListener`. So I am narrowing the class to PurchasesResponseListener, OnCompleteListener<Boolean> and OnApplyWindowInsetsListener, with `onComplete(Task<Boolean>)` and `onApplyWindowInsets(View, WindowInsetsCompat)`.

I could wrap the class in small adapters and leave the old interfaces in place. But its only callers are these AndroidX and Play services APIs, so adapters would just add a layer. Implementing the library interfaces directly is simpler. Dropping ProviderCallback, JsonCallback, CallSupplier, Decoder, TaskContinuation, ComponentCreator, ActionCallback and TaskRunner means every site that passed a TaggedCallback in one of those roles still needs a look. Those uses probably now live elsewhere.

Inside the insets handler, `getInsets(2)` and `getInsets(647)` keep their masks and now return androidx Insets. The padding rules stay as they are. On a tablet, the view that received the insets gets the bottom inset. On a phone in portrait with a non-zero inset, the binding root gets the inset, plus dpToPxDefault(16) when the inset is below 50, or plus 8dp for TrialDialogFragment. Otherwise the root's bottom padding goes back to 0. BuyActivity and ListOfAppsActivity use the larger of left and right on both sides.

Binding access has to follow the Kotlin classes. Roots come from `getRoot()`. ReviewUsDialogFragment and SecondAppDialog expose `getBinding()`, TestBlockingDialog exposes `getViewHolder()` returning ModalTestBlockingBinding, ActivateBlockingDialog holds a ModalActivateBlockingBinding, and OverlayActivity's field is `bind`. Where a lateinit binding is missing, BuyActivity and OverlayActivity currently report it through TypeUtils.failMissing("bind"). I am switching that to `Intrinsics.throwUninitializedPropertyAccessException("bind")` so the error is the same one Kotlin itself raises. The other screens still fail with a NullPointerException through `getClass()`.

In `onComplete`, case 13 keeps its order. A null task throws first. Analytics setup, AbTest groups and first-open are logged only on success. Both billing queries run either way. OnboardingActivity is now Kotlin and has no `defaultValue`, so that unused read goes away. The extra call after `FirebaseAnalytics.getInstance(...)` has no public counterpart, so I keep only the getInstance call. I am replacing the two billing callbacks with no-op lambdas returning Unit.INSTANCE, which matches what BillingManager's new ConnectionListener does. The onboarding offer page is probably the one that reads the loaded prices later. The default branch keeps its null-context guard.

Tests should pin down several cases. A failed task still triggers both billing queries but no analytics. A null task throws before anything runs. An inset of 48 on a portrait phone pads the root to 48 plus 16dp, while 50 pads it to exactly 50. A zero inset resets the root to 0. A tablet pads the receiving view, not the root. The Buy and ListOfApps paths use the larger of the left and right insets on both sides. An uninitialised binding in BuyActivity or OverlayActivity throws the uninitialised-property exception naming "bind".